Reports that the library sends about each stage (offering a number, auth) always go to the fixed production log address baked into HttpUtils. That leaves no way to run the library, its tests or an example against a local stub log server, and nothing checks what a report actually carries. I want the log server address to be configurable from outside the code through the system property `authbase.url`, with the current address kept as the default. I also want a test that confirms each report reaches the logs path with the expected fields for both success and failure.

HttpUtils holds a static final `url` fixed to the production host. The log endpoint `URL_POSTOFFER_ERROR` is built from it by appending "/login/index/logs". `postResult` sends its stage reports there, so they can only go to that host. The existing HttpUtilsTest avoids the problem because it only exercises `post` with a full URL from its own `serverUrl()` helper. As a result `postResult` has no coverage, and an example run can't be pointed at a local stub.

The address is a class-level constant, and other constants are derived from it at load time. The lightest way to make it configurable is to read it from a system property, `authbase.url`, and fall back to the current production string. A setter or a constructor argument might look more natural. Either one would mean turning the derived constants into values computed per call, and adding public API that callers don't need. With a property, tests and the example change where reports go without touching the call sites of `getInstance()`.

The main catch is timing. The property is read once, when HttpUtils is first loaded. The test therefore has to set it in `@BeforeClass`, right after the server starts and before any test touches HttpUtils. If something else in the same run loaded HttpUtils earlier, the stale default would stick. That is worth a look if tests share a class loader. The endpoint constant prepends its own slash, so the property value should have no trailing slash. I'll set it as "http://127.0.0.1:port" with no slash. The existing echo test then builds its URL from the same property plus "/echo", and the old `serverUrl()` helper goes away so there is one source for the address.

The stub handler needs to record the request path alongside the form fields and the X-Token header. That lets a test tell that a report reached "/login/index/logs" and not just any path. I'll update the comment on `received` to match.

The new test calls `postResult(2, "app", "cmcc", false, "timeout", 1500)` and drops the header entry. It then compares a sorted map of everything received against the exact expected set: appid, client=android, interval=1500, log=timeout, the path, source, stage=2 and status=0. Comparing the whole map pins down both the field names and that nothing extra is sent. A second call passes success true with a null log. It should pin down two things: status becomes "1", and no "log" field is sent at all, rather than an empty or "null" one.